With four notes on the shelf, the home screen should show all of them on the first screen, title included, without any scrolling. This should hold in the default grid and again after the toolbar's layout switch turns the shelf into a list. Today nothing guards this. A card that is too tall, or a list row that pushes later notes below the fold, would hide notes from users opening the app, and that would go unnoticed. The behaviour should be pinned down so later layout changes cannot quietly break it.

The shelf test class already seeds notes and opens the home screen through its own helpers, `addNote` and `openHome`. Its checks so far cover things like page backgrounds. None of them look at where note cards actually land in the window. I want a test that adds four notes with increasing timestamps and opens home expecting them in the order z, y, x, w. It then checks that each one is visible without scrolling, flips the layout with `notepad_menu_switch_layout`, checks again, and flips back so the activity is left in grid mode.

For the check, I need each note's adapter position. I read the adapter's item list from `NoteBookHomeFragment` by reflection on `mNoteBookAdapter`, since the fragment probably doesn't expose it. Then I ask the `NoteGridView`'s main RecyclerView for the view holder at that position. A missing holder already means the card is offscreen, because RecyclerView only binds visible rows. A bound holder isn't enough, though, since it can be partly cut off. So I measure the card's title, `grid_item_title`, in window coordinates and require a non-zero height with a bottom edge no lower than the decor view's height.

One edge case is that the list layout may not reuse the same title id; that still needs a look. If it differs, `findViewById` returns null and the test fails with a null pointer error rather than a clear message. Another is timing. After the switch I idle the main looper for a second so any layout change animation and relayout finish before measuring.